Several registration presenters keep their AggrRegStatusService in a field named _registrationStatusService2. The name suggests a second copy of RegistrationStatusService, not the aggregate service it holds. The field should be named after its type in every presenter, and behaviour should not change.

In this presenter, _registrationStatusService2 holds an AggrRegStatusService. The status-change path sets _registration?.status, calls updateRegistration(), then calls addRegistrationStatus on it with an AggrStatusChangeListener. Elsewhere the same field is also used beside RegistrationStatusService.ExtendedRegistrationStatus, so the "2" suffix can be read as meaning RegistrationStatusService. I am renaming it to _aggrRegStatusService so the field name matches its type. A shorter name like _statusService would hide that it is the aggregate variant.

This is a pure rename. The field is private in each presenter, so nothing outside a class can refer to it. I have to rename every use within each class so none still uses the old name: the declarations, the init() assignment, the getRegistration null checks, and the deleteRegistrationHistories, getCurrentRegistrationStatus, getExtendedRegistrationStatus and addRegistrationStatus calls. No test has to pin new behaviour. A successful compile plus the existing presenter tests should show that nothing changed.